Reorder the injected dependencies in RecentVisitorsPresenter so the network state holder comes first, as in the other presenters being reshuffled alongside it. Behaviour must not change: every field should still be injected and the presenter should work exactly as it does today.

RecentVisitorsPresenter gets its collaborators through @Inject fields that are mixed in with ordinary members. Activity currently sits right after dataSource, NetworkStateHolder holder comes after the static PAGE_COUNT, and MatchAlertObserver matchAlertObserver comes after isTryAgain. I plan to rotate these three slots. holder moves up next to dataSource, matchAlertObserver takes the spot after PAGE_COUNT, and activity goes after isTryAgain. Names, types and annotations stay the same, and the other members and the @Inject constructor keep their places. Several other presenters are being reshuffled in the same way, so this file follows that pattern rather than being sorted by any rule of its own.

The only effect I can see is the order of field declarations, and probably the order in which the generated members injector assigns them. These fields are set independently and nothing reads them until after construction, so that order shouldn't matter. I'll still check that no field initializer or constructor logic depends on them. A test only needs to confirm that injection still fills holder, matchAlertObserver and activity, and that paging and the try-again flow behave as before.